The data-binding classes, including UserAidBinding and its siblings, mark their nullable and non-null parameters and fields with the project-local Nullable2 and NonNull2 annotations. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so none of them is checked or shown. These bindings should carry the standard AndroidX nullability annotations that other bindings and tools understand. The nullability of each parameter and field stays the same: the marker changes and the behaviour does not.

In UserAidBinding, the static includes and viewsWithIds fields are marked @Nullable2 and rootLayout is marked @NonNull2. The constructor also uses them, taking a @Nullable2 BindingComponent and a @NonNull2 View, and so do setVariable and setViewModel. These annotations exist only in the project's own code, and in at least one sibling binding they are imported from the unnamed package. Nullability tooling keys on known annotation names such as androidx.annotation's, so for every other tool these markers carry no meaning. That is the gap I want to close.

The fix is a mechanical swap. I replace each Nullable2 with Nullable and each NonNull2 with NonNull, and I add the androidx.annotation imports after the existing com.velnonix.tdss.R import. I considered keeping the custom annotations and teaching lint about them, but that means custom configuration for every tool. Switching to the annotations every Android tool already understands is simpler. I only replace markers one for one, keeping each annotation in its place. That way no parameter's contract changes and the dirty-flag logic, including the 0x4 bit set in setViewModel, is untouched.

The same swap is needed in ClickActionsBinding, SearchBinding2, MemberListBinding and FragmentUserAdvisoryBindingImpl, plus any other file still using the old names. In FragmentUserAdvisoryBindingImpl the explicit unnamed.NonNull2 and unnamed.Nullable2 imports must become the AndroidX ones. Whether the Nullable2 and NonNull2 definitions can be deleted afterwards depends on whether anything else still references them, which needs a search. The androidx.annotation artifact must be on each module's classpath, probably through the data-binding dependency, but that is worth checking. The main check is a clean compile of every affected module. Lint should then report nullability on these bindings, for example a warning when a call site passes null to a @NonNull root.